Coverage probe arrays in this class are fetched through an in-house `IdToken` helper rather than the JaCoCo offline agent runtime that the rest of the module is moving to. With mixed probe sources, coverage data may not line up consistently. Probe arrays, for both the class and its companion, should be obtained the same way every other instrumented class in the module obtains them.

Both lazy accessors in this class, the main one and `companionCoverage()`, fetch their BooleanArray from `IdToken.probes(...)`. Each passes a long class id, a class-name string and a probe count, then caches the result in `flags` or `companionFlags`. Across the module the same kind of call goes through several differently named `IdToken` helpers, including `probes`, `newFlags`, `toFlags` and `GradientCard1`. The shared target is the JaCoCo runtime's `Offline.getProbes`, which takes those same three arguments. So I switch both call sites to `Offline.getProbes` and add the `org.jacoco.agent.rt.internal_aeaf9ab.Offline` import.

I keep the ids, class names, probe counts and caching exactly as they are. That includes the parity-dependent count (11 or 95) in the main accessor, which I leave untouched rather than tidy up. A thin wrapper around `IdToken` would only keep the inconsistency alive. Whether `IdToken` still has other callers needs a look before anyone removes it. A test should check that each accessor returns the same array instance on repeated calls, and that the companion array has length 2.